The mood picker that opens from a chat does not work. The screen's pack row, mood pager, message field and send button call into the view model, but the view model offers no handlers for them. The shared helpers that carry out these actions cannot reach the state, the event stream or the services they need. The state it builds also uses field names that do not match what the screen reads. A user should be able to switch packs, pick a mood in each pack, add a message and send it. After a successful send the screen should close.

Right now ChatBrareZoViewModel only loads data. In init it fetches the friend and the default mood. A failed default-mood lookup becomes null. It reads the profile mood once, from the first non-null profile. It then collects mood packs with collectLatest. On the first emission it builds the full selection. On later emissions it only replaces the packs. Everything it holds is private: the state flow, the event channel, the change-mood use case, the notification emitter and the analytics tracker. The state is built with senses, selectedMoodsByPack, profileMood and defaultMood. The content composable and the send helper in app.chat.mood read packs, selectedMoodType and the friend instead, so the names need to line up as packs, selectedMoodType, profileMoodType and lastMoodType.

The real action logic lives as extension functions on the view model in app.chat.mood. These include currentPackChanged, moodSelected, messageChanged and onSendMood. As private members, those fields are out of their reach. I am keeping the logic where it is and opening up what it touches. The state becomes public, with an internal mutableState alias. The eventChannel becomes internal. chatChangeMoodUsecase, notificationsManager and moodAnalyticsEvents become non-private. I could move all of that logic into the class and keep everything private. That would duplicate a file that already works against this shape, so I prefer thin members. onCurrentPackChanged, onMoodSelected, onMessageChange and onSendMood each launch the matching extension in viewModelScope. The member onSendMood would shadow the extension of the same name, so I import the extension under the alias sendMood.

ChatBrareZoEvent has no definition that fits how the screen uses it. The screen keys a LaunchedEffect on the event object and pops the back stack. I am making the event a typealias for TimedAction<Unit>. That way each success is a fresh object and the effect runs once per send, not once per recomposition. The send helper then emits TimedAction(Unit) on eventChannel instead of sending on an intent channel. That helper also becomes internal. It now uses the ChangeMoodParams nested in ChatChangeMoodUseCase, logs through logMood with the type id, and passes the mood type. eventChannel is a MutableSharedFlow with no replay, so an event emitted while nobody collects is probably dropped. That needs a look if sends can finish while the screen is stopped.

The dependencies now come in under the existing names through aliased imports: a simple use-case adapter, GetFriendUseCase, a repository flow adapter and ObserveProfileUseCase. Those adapters appear to be typed loosely. So I cast the default mood to MoodType? and the pack list to List<MoodListState> before mapping, suppressing the unchecked-cast warning. If the adapters ever emit a different element type, the failure will show up inside the collector rather than at compile time. I should check what the catch before collectLatest actually covers there.

Other places move with this. The content composable passes packIndex, packs and onPageChange to PackRow and MoodPager. The screen uses popBackStack, the friend's username, and the selected mood's label and moodImageRes for SelectedMoodUiModel. The chat and first-message routes become invokable classes that the nav graph calls with scope and entry.

Tests should pin down several things. The state is built only on the first pack emission, and later emissions replace packs while keeping selectedPackIndex, selectedMoodType and message. A failing default-mood lookup leaves lastMoodType null. A successful send emits exactly one event. A failed send calls showError and emits nothing. Analytics receives the pack position one-based, so index 0 reports as 1. Sending with no state, or with no selection for the current pack, returns early without calling the use case.